Two problems on the main capture screen. When saving a filtered photo fails, for example because the file cannot be opened or written, nothing tells the user, so they believe it worked. Separately, tapping the shutter again while a delayed-capture countdown is running starts a second countdown next to the first, which probably leads to overlapping countdowns and more than one capture. A failed save should show a clear message, and a tap during a running countdown should not start another.

The save routine names the PNG after the current millisecond and wraps the write in runCatching. On success it calls the success toast and records an ImageTypeDb entry. On failure the exception is simply discarded, so the user gets nothing. The smallest fix keeps runCatching and chains onFailure with showToast("保存失败"). Because the success toast and the record both sit inside the block, they are still skipped on failure. I also need to reword the comment above it, which currently says the exception is swallowed.

The countdown is started in three places with a bare lifecycleScope.launch, and nothing remembers the running coroutine, so each tap launches a fresh one. I will store the launch in job and guard the VIP branch and the final else branch with job?.isActive != true. That way a tap during a countdown does nothing, and once the countdown finishes or is cancelled a new one is allowed again. Disabling the button would be another option, but it would have to be re-enabled correctly on every exit path, and checking the coroutine's own state avoids that. In the branch that sets free_one to false, the existing comment says a second tap already falls through to the dialog, so there I only assign job and add no guard. I still need to confirm that job is a nullable Job property somewhere in this class, and check whether anything else assigns or cancels it, so these launches do not clash with other uses.

Tests should cover the following. A failed write shows the failure toast and creates no database record. A second tap during a running countdown starts no second countdown in either guarded branch. After a countdown finishes, a new tap starts one again.